Visibility toggling in the target-price calculator screen still goes through BaseFragment-style helper calls that take the view as an argument, such as gone(view) and visibility(view). Other files are moving to extension-style calls made on the view itself. This fragment should follow that style so it stays consistent and keeps compiling once the old helpers go away. How the leverage tips show and hide must not change.

In TargetPriceCalculatorFragment, the maxAmountByLeverageTipsLay view is hidden or shown in several places. It is hidden when the symbol has no contract detail. It is hidden for coin types that have no tier data, where contractUDetailBean is cleared. It is hidden at the top of the leverage update when the bean is null. It is shown when findNearestBean(leverage) finds a bean, and hidden in the elvis fallback when it finds none. Each of these calls the base-class style helpers gone(view) and visibility(view). Because other files are changing alongside this one, those helpers are probably being dropped or replaced by View extensions. Calls left in the old form would then fail to compile or drift out of step with the rest of the code.

I'll turn each call into binding.maxAmountByLeverageTipsLay.gone() or .visibility() and keep every branch and condition as it is. I'm assuming the extensions keep the same meaning, with gone hiding the view and visibility making it visible. I still need to check their definitions to confirm that. The elvis fallback at the end of the let block has to stay an expression of a type that fits, so the extension's return type needs a look too. A check should confirm that the tips appear only when a tier bean matches, and stay hidden for the other coin types and when nothing matches.